Pressing back on the splash screen before its timer runs out does not really leave the app. A few seconds later it still opens the ad or the main screen. Leaving the splash early should cancel that, so nothing pops up once the user has backed out.

The splash posts a Runnable to an anonymous new Handler() with a 5000 ms delay. When it runs, it either loads and shows an app open ad or starts MainActivity. Nothing holds on to that handler, so finishing or destroying the activity leaves the message queued, and it still fires after the user has left. I can keep the handler in a field, timerHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That covers back and any other finish that happens before the delay ends. Checking isFinishing inside the Runnable would also work, but it would leave the activity referenced until the timer fires. Cancelling in onDestroy ties the timer's lifetime to the screen.

The test in the launch tests sets up the splash and presses back. It then drives pause, stop and destroy, idles the looper for six seconds, which is past the 5,000 ms delay, and asserts that no next started activity was recorded.